The address list screen can show stale or wrong data in a few cases. When a reload comes back empty, the old rows stay visible under the "no data" image. Toggling the default address changes the row locally before the server answers, so a failed or rejected request leaves the screen out of step with the server. After an edit, the reposted address can come from the wrong row or crash if the list shrank or rows were deleted. The screen should always match the server, and it should tell the user when setting the default fails.

When the load returns status 200, the code replaces the adapter only if the list is non-null and non-empty. Otherwise it just shows imgNoData. The comment says outright that the previous adapter stays in place, so old rows remain under the no-data image. Right after that, the isEdit branch calls list.get(selectPosition) and only checks that selectPosition is not -1. If list is null, or shorter than before, that throws. I'll clear the listview's adapter in the empty branch. I'll also require that list is non-null and selectPosition is below list.size() before posting event 104.

selectPosition can also drift when a row is deleted. The delete handler calls list.remove(position) and notifies the adapter, but it never touches selectPosition. After deleting a row above the selected one, the index points at the wrong address. After deleting the selected row itself, it points at a neighbour or past the end. So if the removed position equals selectPosition I reset it to -1, and if the removed position is lower I decrement it. A later edit then reposts the right row or none at all.

For the default toggle, the click handler flips is_default locally and then calls setDefaultAddress. Both of its listeners are currently empty, so a rejected request is never noticed. I could undo the single flag on failure. But the other branch may also have cleared defaults on other rows, and undoing each change by hand is fragile. Reloading through initView brings back exactly what the server holds. I'll parse the reply with gson into ViewHistoryClean, which is probably enough to read a status. That class choice still needs a check against what this endpoint actually returns. On a null result or a status other than 200, and also in the error listener, I'll show a short failure toast and call initView. I'll update the comment at the call site and the method's javadoc so they no longer say the replies are ignored.

Tests should cover these cases. An empty reload after a populated one leaves no rows visible. An edit followed by a reload that returns fewer rows posts nothing and does not crash. Deleting a row above the selected one keeps the same address selected. Deleting the selected row clears the selection. A default toggle the server rejects, or a network error, restores the server's state and shows the toast. A successful toggle does not trigger a reload.